On the notice detail screen, the loading dialog can stay on screen forever when parsing the server response fails. For example, a missing JSON field makes a callback throw before it reaches the dismiss call. The dialog should always close once a response has been handled, whether it succeeded, failed or threw, so the screen doesn't appear stuck.

Both response handlers in NoticeDetailActivity run their work inside handle(), which is declared to throw JSONException. One reads the "message" object for a given msgId. The other fills txtNoticeContent and the time label for mId. Each calls MyDialog.dismiss() as its last statement, after the retCode == 200 block. The comment already promises that a non-200 code still dismisses the dialog, and that holds. But any exception inside the 200 branch, such as getJSONObject or getString on a missing key, skips the dismiss and leaves the dialog showing.

I'll wrap the body of each handler in try with MyDialog.dismiss() in a finally block. The exception still reaches the caller, so I'm not hiding the parse failure, only making cleanup certain. Catching JSONException locally would swallow the error, and it wouldn't cover runtime exceptions such as a null view. A test should feed a 200 response that lacks a required field and check that the dialog is dismissed, and also check that non-200 responses still dismiss it.